HomeBinding registers its layout's view ids as bare integers such as 2131296764, so nobody can tell which view lands at which binding index, and a review cannot spot a wrong mapping. The home screen binding should refer to its views by their resource names wherever a name is available. Every index must still resolve to the same view as today. This matters because the index order decides which parent field gets which view, and unreadable numbers hide mistakes in that wiring.

The static block in HomeBinding fills sViewsWithIds with twenty entries, each a raw id number paired with its index in the bindings array. Several of those numbers line up with named constants in R.id. For example, home_beautify_layout is 0x7f0901fc, which is 2131296764, home_banner is 2131296347, and home_web_layout is 2131297067. I can point those entries at R.id.home_beautify_layout, R.id.avatar_image, R.id.home_banner, R.id.home_puzzle_layout, R.id.home_wx_grid, R.id.home_long_layout, R.id.home_nine_layout, R.id.home_crop_text, R.id.home_batch_layout, R.id.home_web_layout and R.id.home_tool_grid. To do that, the file needs an import of com.elnorio.weishangqushuiyin.R. ListBinding, InputBinding, ScrollBinding and ShareBinding get the same treatment.

The part that must not move is the index on the right-hand side. The class passes views to the base class by position, so I only rewrite the keys and keep every index and the order of the puts exactly as they are. Each named constant has to equal the literal it replaces, and I should check that arithmetic for every entry, including avatar_image, which ListBinding also uses. A mismatch would quietly bind the wrong view, or bind null.

Some entries, such as 2131297040, 2131296929 and 2131297050, have no name I can confirm yet, so they stay as numbers for now rather than getting a guessed name. I still need to look into what they are. A test should build the map and assert that every key equals the old integer at the same index, and that inflating the home layout fills each bound field with a non-null view of the expected type.